Two cases in MultiCaseLambda still use unclear internal types. The placement case treats each list entry as a `jd.h_2` and reads fields `k_2` and `l`, while the entries are probably standard `kotlin.Pair` values. The outline case calls the shape's `a` method directly. Both should use the standard Pair accessors and the shared outline path, so callers and readers agree on the types.

In the placement case, each element of `placements` is cast to `jd.h_2`. The placeable comes from `k_2` and the position provider from `l`. Other code now passes standard Kotlin types like `Function0` and compose `Interaction`, so these entries are probably `kotlin.Pair` values. If so, the cast would fail at runtime. I'll cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. The null check on `positionProvider`, which falls back to `0L`, stays as it is. In the outline case, the code calls `shape.a(size, layoutDirection, scope)` directly. I'll route it through the static `z1.k0_2.a(shape, ...)` with the same arguments instead. That helper is probably the shared entry point for creating an outline, and any wrapping it does then applies here too. I still need to check what it adds over the direct call.

The outline is still computed once per call and reused by case 17, and that stays the same. Whoever builds `placements` must really produce `kotlin.Pair` entries, and I still need to check that. A test should place a list that mixes entries with and without a provider, and assert the offsets used, with `0L` where the provider is null.